The observer wrapper exposes its wrapped callback under the field name `_function`. The underscore prefix is out of step with how the rest of the code names fields. The field should be called `function` so the wrapper reads cleanly and matches the project's conventions. Behaviour must not change.

ObserverWrapper holds a public final `_function` of type Function1 and a `kind` int. The constructor assigns `_function` on both branches of the `kind != 1` check. `getFunctionDelegate` returns it on every switch arm. The observer callback invokes it with each emitted value, null included. The underscore adds nothing and only makes the field look different from ordinary fields, so I'm renaming it to `function` in every place it is read or written. I'm keeping the class's shape as it is: the duplicated branches and switch arms stay, even though they do the same thing. This is purely a naming cleanup and matches the other tidy-ups going in alongside it, such as calling Timber's static methods directly instead of through a local `Timber.Forest` variable.

The field is public, so any code elsewhere that reads `_function` directly probably needs the same rename. That still needs a search across the project. Equality and hashing go through the function delegate, as the class comment about two wrappers of one function implies, so they should be unaffected. A test should pin down three things. Two wrappers around the same Function1 still compare equal. `getFunctionDelegate` returns the exact instance passed in, for kind 0 and kind 1. Emitting a value, including null, calls that function once with that value.